The sticker preview screen is out of step with the rest of the sticker code. It still uses the old names for fetching a store package's details, for the package object that fetch returns, for the sticker package manager's save and download-state calls, for the download listener's callbacks and for the package's icon field. As a result it probably no longer builds. A sticker that belongs to a store package should open a preview that shows the package's title, description and icon, and lets the user download the package and follow its progress. Saving a chat sticker as a favourite must keep working.

When a package id is present, the preview screen fetches package details through `EmotionPackageRemoteManager.getInstance().fetchPackage(packageIdValue, callback)`. It casts the result in `onDataReceived` to `EmotionPackageModel` and, if the activity is still alive and the object is not null, refreshes the UI. On a download click it calls `StickerPackageManager.putPackage` and then `startDownload`. In `updatePackageState` it reads progress through `getDownloadInfo`. Its anonymous download listener overrides `onDownloadSucceeded`, `onDownloadCanceled`, `onPackageDeleted` and `onPackagesUpdated`. The header icon is loaded from `emotionPackage.iconMediaId`.

The module's types and the manager now use other names. Details are requested with `EmotionDetailRequester.requestDetail` and arrive as `EmotionPackageInfo`. The manager offers `savePackage` and `getDownloaderData`. The listener's callbacks are `onDownloadSuccess`, `onDownloadCancel`, `onPackageDelete` and `onPackageListChanged`. The package's icon is in `icon`. Because the listener methods carry `@Override`, any name mismatch fails the build instead of silently never being called. I could add old-name aliases in the manager or the listener interface. But those are shared by other screens, and two names for the same operation would invite drift. So I'll change this caller to match the names already in use and keep the logic exactly as it is.

That logic is what matters in the edge cases. The cast in `onDataReceived` has to name the type the requester actually delivers, or the callback throws at runtime rather than at build time. The `isActivityAlive` check and the null check on the returned info stay, so a closed screen or an empty answer does not touch views, and the error path still calls `updatePackageState(null)`. The click handler still does nothing unless the package is non-null, and the package is still saved before its download starts by id. Each listener callback except `onPackageListChanged` still compares `packageIdValue == packageId`, so progress from other packages does not repaint this screen. `onPackageListChanged` stays empty. For the icon, `EmotionShowUtils.loadIcon` takes a media id or address and returns early when it is empty, so a package without an icon simply keeps the placeholder that is set just before.

Besides the call sites, the imports for the old model and remote-manager classes are replaced with the requester and info types. `EmotionPackageManager` and `EmotionForwardHelper` stay as they are. Other callers of `putPackage`, `getDownloadInfo` or the old listener names elsewhere in the project probably need the same treatment, and I'll search for them. I also need to confirm that `EmotionPackageInfo` has the `name`, `shortDesc`, `packageId`, `state` and `icon` fields the screen reads.

A Robolectric test should open the preview through the navigator the way a chat does, with the package id, media id and URL extras, and check that it resolves to this activity. One case opens with no package id and a media id, clicks the add entry and expects it to hide and the media id to be in the favourites. The store case answers `EmotionDetailIService.getPackageDetail` with package 8801 named "Cats", description "Cats at work" and state 0. It expects the package intro to be visible, the title to read "Cats" and the download view to be usable.

The teardown removes package 8801 from the sticker manager, resets the custom-emotion list and favourite sync, and clears the back end, so the cases cannot leak state into each other.